Leaving a course-request, course-update or contact form while its send is still in flight can break the app. When the answer arrives after the screen is gone, the callback still shows toasts and touches the activity. A late answer should end the spinner quietly, whatever screen the user is on.

In the request fragments (RequestAddCourseFragment, ReqeustRoundCompleteFragment, ContactUsFragment), the Retrofit callbacks call dismissProgressDialog and then go on to getString, show a toast and finish the activity. If the user presses back first, the fragment is detached by the time the answer comes, and getString on a detached fragment probably throws. RoundFinishDetailContentFragment's upload task has the same shape in onPostExecute. My plan is to always dismiss the progress dialog first, then return early when isAdded() is false. That way the spinner still ends, but nothing touches a dead screen. I prefer this to cancelling the call, because the request should still reach the server.

For the course finder test, I want to drive the flow on a slow network: open the add-course form again, set the server latency, send, press back, then reset the latency. Then I run for three seconds, and the answer arrives meanwhile. The assertion here is simply that nothing crashes. Spinner-closure checks belong in the other tests, because on the records screen its own load also ends the spinner.